The SMS resend countdown handler and similar spots in the app are cluttered with explicit boxing, unnecessary Object arrays, and throwaway local aliases. That makes simple formatting code hard to read. The code should be tidied, and the user-visible text and behaviour must stay exactly the same.

Today `onSuccess` in SmsCountDownListener casts `obj` into a local `Long l`. It disables `getSmsButton` and greys its text if the button is still enabled. It then converts `l.longValue()` from milliseconds to seconds. Finally it copies `this.activity` into a `forgetPwdActivity` alias only to call `setText` with `getString(R.string.resend, new Object[]{Long.valueOf(seconds)})`. None of the wrapping is needed. `getString` takes varargs, so a plain `seconds` is autoboxed. The cast can go straight into `TimeUnit.MILLISECONDS.toSeconds`, and the alias adds nothing.

The result must not change. `toSeconds` still truncates, so 45999 ms still gives 45, as the existing comment says. The enable check and the grey colour stay as they are. One edge case is a null `obj`: it threw before, and it will still throw when unboxed. A test should confirm that the resend text is unchanged for values like 45999 and 1000. The same varargs cleanup applies to the `String.format` call in AccountsRefreshRunnable. Other files probably share the pattern and need a look.